The feedback dimension ids in GroupCardResIdsB are exposed as resId1 through resId6. Callers such as the feedback dialog, the spacing decoration and the feedback view cannot tell which dimension they are using. The fields should carry names that describe their dimensions, so the call sites read correctly and mix-ups are easy to spot.

In GroupCardResIdsB, resId1 through resId6 already point at named R.dimen entries: the feedback padding bottom, horizontal and top, the option text size, the edge spacing and the gap spacing. The field names hide this. FeedbackAlertDialog passes resId2, resId3, resId2, resId1 to setPaddingRelative, and from that alone you cannot check that horizontal padding goes to start and end and bottom padding goes last. I'll give each field a name taken from its dimen, such as feedbackPaddingHorizontal and feedbackEdgeSpacing. I won't add comments at the call sites, because the names keep the meaning in the code. resId7 onward hold bare integers with no known meaning, so I leave them as they are rather than guess.

This is a rename, so every reader has to move with it. That covers FeedbackAlertDialog, SpacingItemDecoration and FeedbackView. The two feedback layout ids in GroupCardResIdsE get the same treatment, which brings in FeedbackView and FeedbackOptionAdapter. Anything else that still refers to the old names needs a search, since these are public static fields and the compiler will flag only the places it builds. Behaviour should not change. A test could check that each renamed field still equals its R.dimen or R.layout constant, and that the dialog's padding comes out the same as before.